Several tests in OrderTest need to let the main looper run for a stretch of real time so that server answers and timers can land. Each test does this with its own copy of the same pumping loop. The copies drift apart: one hardcodes a repeat count, another derives the count from milliseconds. Tests should state plainly how long they wait, in milliseconds, and all of them should pump the same way.

Right now the recreate test waits by calling `idleUntil("idle") { true }` and sleeping 20 ms, 25 times in a row. That is about 500 ms, but a reader has to work the number out. The retry-view test's `checksWithin(millis)` runs the same loop, taking its count as `millis / 20`. The two copies do the same job in two different spellings. If the step ever changes, one copy could be missed and the tests would quietly wait different amounts.

I'll pull the loop into a private helper, `idleFor(millis)`, sitting next to `place` and the other helpers. It keeps the 20 ms step and the `millis / 20` count, and both places will call it. The recreate test becomes `idleFor(500)`, which comes to the same 25 iterations as before. Integer division means a duration under 20 ms pumps nothing, and the old `checksWithin` loop behaved that way too. I'm leaving the step size and the assertions alone, so the tests should pass exactly as they did.